The menu drawing code builds a new string for every entry on every repaint by concatenating an empty string with each menu label. That is needless work and clutter. I want menu labels drawn directly, with the highlighted and normal entries looking exactly as they do now.

In the menu loop, the entry equal to g_iMenuSelect is drawn with objUserFont[0] and every other entry with objUserFont[1]. Each call passes (""+strArr[iIndex]) as the text, at the same x of (WIDTH1>>1)-45 and y of 70+iIndex*18. The empty-string concatenation adds nothing if strArr probably already holds Strings. It only creates a throwaway object per entry per frame, which is wasteful on a small device. Passing strArr[iIndex] directly keeps positions, fonts and gTH unchanged. This matches the wider tidy-up of redundant casts, duplicate charAt calls and unused locals in the related code.

There is one behavioural edge. ""+null yields the text "null", but a null element would now reach drawString as null, which probably fails when it reads the string. I still need to confirm that strArr is a String array and that every entry is set. A check should confirm that the selected and unselected labels render identically to before.